When a system evaluation message carries both a proposal and a problem, the parsed message keeps only one of them. Only the second array element is read, and a proposal also wipes out any problem id. Visitors and agents lose part of the feedback they sent. Both fields should survive a send-and-receive round trip.

Right now the "evaluate" string is parsed as a JSON array. Element 0 gives the rating from value.value. Only element 1 is then looked at, as either a "proposal" with a string value or a "problem" with a nested integer. Any later element is ignored. A proposal branch also sets problemId to -1 on purpose, so proposal and problem are never both kept. The sending side (MessageXmlBuilder, per the comment I am writing) emits both entries, so the receiver drops data the sender meant to deliver.

I will loop over every element from index 1 to the end and apply the same name checks to each one. I will also drop the reset of problemId, so the order of the entries no longer matters. The rating handling stays the same, and an array with one element still yields only a rating. I should check that the UI copes with both fields being set at once.

A round-trip test should build an evaluation with a rating, a proposal and a problem. It should pack it the way the send path does, feed it through ChatSession.onMessage, and assert that all three come back.